BaseActivity, the shared parent of every screen, still carries a set of old alias names next to the real ones. These include a second name for the login preferences file, duplicate share/app-key constants, and two cryptic one-letter methods that forward to loading and URL-building helpers. They make the base class confusing. The wanted outcome is that each thing has one clear name and callers use it.

BaseActivity currently holds compatibility shims. prefsName simply equals LOGIN_PREFS_NAME. appKey, appSecret, weChatAppId and weChatAppSecret just re-point at shareAppId, shareAppKey, shareWxAppId and shareWxAppSecret. l() only calls showLoading(), and a(actionUrl, params) only forwards to SessionHelper.buildUrl. Those last two are the only reason this class imports SessionHelper and HashMap. None of these members adds behaviour. They give readers two names for one value, and the one-letter names say nothing. I'm deleting them outright. I'm not marking them @Deprecated, because keeping them around would let new code keep using them.

The risk is callers. DetailsClickListener, DetailsActivity.loadEventData and FavoriteRequest all read the login prefs through prefsName, so they switch to LOGIN_PREFS_NAME. Because it's the same string, the stored token is still found. I still need a project-wide search for appKey, appSecret, weChatAppId, weChatAppSecret, l() and a(...). Subclasses call inherited members without qualification, so I can't rely on finding BaseActivity-prefixed references alone. Any leftovers move to showLoading(), SessionHelper.buildUrl or the share* constants. Once this is done, the SessionHelper and HashMap imports can go from this file. A successful compile is the main check. A useful test is that after login the token saved under LOGIN_PREFS_NAME is still read by the details and favourite flows.